The payout-list status "created" appears as the bare number 100061 in several places. The KW print action uses it in each error redirect back to the list view, and the payout-list generator uses it when setting a new list's status. A reader cannot tell what 100061 means, and if the value ever changed, each copy would have to be found and updated separately. These places should refer to the "created" status by a single shared, named definition.

In WydrukKWAction.drukuj there are three early exits: no id is given, listaWyplatMapper.znajdzPoId returns null, or szablonWydrukuMapper.znajdzSzablonWydrukuKW returns null. Each one adds a global validation error and redirects to "/listawyplat/listaList.htm?status=100061". GeneratorListyWyplat calls lista.setStatus(100061L) on a freshly generated list. So the same literal is duplicated across two classes, three times as a query-string fragment and once as a long. I want these to point at one named constant for the "created" status, STWORZONA, in a small StatusListyWyplat holder in pl.ixranix.stypendia.utils, next to SposobRealizacji.

Since setStatus takes a long, I'll make the constant a Long (or long) equal to 100061. String concatenation then gives exactly the same URL as before, so the redirects stay byte-for-byte identical. I'm not using an enum. The value is stored in the database and passed around as a plain number, and an enum would mean touching the mapper and the model, which goes beyond this cleanup. Other status codes and other classes that hard-code 100061 probably exist too. Those deserve a search, but I'll leave their conversion for later.

Behaviour should not change. A test should check that each of the three failure paths in drukuj still redirects to the list view with status=100061 and the same error messages. It should also check that a list produced by GeneratorListyWyplat still ends up with status 100061.